Some comments in InstallForm still refer to methods by old short names like b(), bx() and Q(), which no longer match the renamed methods. Readers cannot follow the notes on drawing and worker-thread state. The comments should use the current method names.

InstallForm has three comments that name methods by cryptic short names. The paint path says enabled stays true until the first b(). The loop over forms.getFormCount() - 2 down to 0 says each form above must have bx() of 4 and pass Q(). The run() Javadoc says b() resets state to 0 after the worker ends with state 2 or 3. Those methods are now called tick(), getType() and isTransparent(), so the comments point at names a reader can't find. I'm only changing comment text: no logic, conditions or values move, so there is nothing for a test to pin down.

I could also reword the comments, but keeping the sentences and swapping only the names keeps this small. Before calling it done, I should probably search the project for other comments that still use the old names, since other files may carry the same stale references.